In PageFragment's layout code, two names say the wrong thing. The local holding the tab shadow's pixel height is called `tabShowHeight`, which reads like the height of something being shown. The `createTabs` parameter that receives the tab strip's parent is called `toolbarContainer`, though inside the method it only serves as the place the tabs go. Rename both so they match their roles, leaving behaviour unchanged, so later readers of the margin and tab setup aren't misled.

In the branch that places the content view under the toolbar container, the code reads `R.dimen.tabs_shadow_height` into a local named `tabShowHeight`. It then sets the negative `topMargin` from it so the shadow overlaps the content. The comment right there talks about the "tab shadow height", so the name is simply a slip. I'll call it `tabShadowHeight` and use it in the margin assignment. In `createTabs(LayoutInflater, ViewGroup toolbarContainer)`, the parameter is used to inflate either `layout_tabs_padding_left` or `layout_tabs` without attaching, then to `addView` the result and `requestLayout`. Inside the method its only job is to hold the tabs, so `tabsContainer` describes it better.

A bigger cleanup, such as pulling the margin logic into a helper or reworking how the tab strip is attached, would go beyond a naming fix. So I'm keeping this to renames only. Both names are local to the method or to a parameter, and `createTabs` is private, so callers elsewhere in this file pass arguments by position and nothing outside is affected. I'll still check that nothing else in the class refers to the old parameter name in comments. No behaviour changes: the same dimension, margin sign, inflation parent and `addView` target stay as they are. A test isn't really needed beyond confirming the class still compiles and the tabs still render under the toolbar with the shadow overlapping.